The data binding classes for our layouts, starting with the film details dialog binding, get their default component from a constant on a `BindingDefaults` class in a package called `unnamed`. That package does not belong to the project or to the data binding library, and it is unclear what it is. We want the no-component `inflate` and `bind` overloads to use the standard default component that AndroidX data binding provides. They should behave the same, without depending on this outside helper.

In `FilmDetailsDialogBinding`, the short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `BindingDefaults.DEFAULT_COMPONENT` from `unnamed.BindingDefaults` to the matching overload that takes a component. Those component-taking overloads are marked `@Deprecated`. The other binding classes use the same pattern. The data binding library already exposes its default component through `DataBindingUtil.getDefaultComponent()`, so the simplest fix is to call that directly. I will change the import from `unnamed.BindingDefaults` to `androidx.databinding.DataBindingUtil`. I will not add a local wrapper or keep a constant. A constant would capture the value once, while calling the getter each time picks up any default component set later through `DataBindingUtil.setDefaultComponent`. I suspect the old constant may not have followed that at all.

The same swap has to happen in every binding class that imports `BindingDefaults`. That includes the delivery info, concessions header, concession comment, order summary row and saved card bindings, plus the "Falls back to" comment in the saved card binding. After that, nothing in the project should import `unnamed.BindingDefaults`, and it probably can be deleted once I search for any remaining users. A test should check that the short overloads behave like their component-taking counterparts called with `DataBindingUtil.getDefaultComponent()`. That should hold both when no default component is set and after one has been set.